The closed archive file endpoint's range support is tested only with a mid-file byte range. A request for the first bytes of a file, starting at offset zero, is not checked. Such requests are common for video players, so the endpoint needs to return exactly those leading bytes.

Today the test in ArchiveFileControllerTest posts to CLOSED + "file" with a "range" header of bytes 1048576 through 1499999. It asserts PARTIAL_CONTENT and compares the body to that slice of data. Nothing covers a range that begins at zero. That is the boundary most likely to go wrong. A zero start could be read as "no range", or the end could be treated as exclusive. Players usually open a stream with a request like this.

I reuse the same closedRange headers and the same fileUuid, change the header to "bytes=0-99", and call again. The body must equal the first 100 bytes of data. That pins the inclusive end bound: 0-99 is 100 bytes, not 99 and not the whole file. I only compare the body here. The earlier call already checks the status code, so the new request only needs to pin which bytes come back.